The live screen fragment refers to several things by names that are unclear or that probably no longer match what they point to. The pager adapter base class is called `o` and its page lookup `a`. The live list event's uri/name map is read as `action`, and the page tag used for the "r" argument is `pageTag`. This makes the fragment hard to read and probably keeps it from building against the current entity and adapter definitions. The fragment should use the standard pager adapter and the entity's real map and page-name property. Its behaviour must stay the same: the action button appears or stays hidden as it does now, and both pages get the same "r" tag.

The fragment listens for "live_list_success". When the LiveListEntity is non-null and its map holds a "uri", it shows tv_action_open. It replaces the label only when "name" is non-empty and stores the uri, with a null cast falling back to "". Otherwise it goes down the else branch. Later it builds one Bundle, puts the page tag under "r", and gives it to both pages. The ViewPager adapter is an anonymous subclass of `o` that overrides `a(i)` and returns fragments[i]. These names are unclear. The uri/name map seems to be exposed on the entity as `extras`, and the page identifier as `pageName`. The same kind of unclear names also appears in other places, such as the emoji and input helper calls, so this is probably part of a wider renaming.

I will point each reference at the readable name and not add aliases or wrapper accessors. The entity and the superclass already offer the right members, and a shim would only keep the confusing names alive. Switching the import to androidx FragmentStatePagerAdapter and overriding getItem lets the framework call the lookup correctly. Everything else stays as it is: the null checks, the TextUtils.isEmpty guard that keeps the layout's default text, the `?: ""` fallback that turns off the click, and the single shared bundle. I still need to check the rest of the anonymous adapter, such as the count override, in case it uses an unclear name as well. I also need to confirm that `extras` on LiveListEntity is a map with "uri" and "name" keys, as `action` was.

A test should send an entity whose extras hold a uri and a name. It should check that the button is visible, shows that name, and that the stored uri matches. An entity with a uri but an empty name should keep the default label. One without a uri should go down the hidden branch. Both page fragments should get "r" equal to pageName, and getItem(i) should return fragments[i].